Several tests cover the same ground twice. The one that checks a pad's downloaded mapping replacing the default mapping also repeats work that the mapping-screen journey in the same class covers. It also waits up to ten seconds in a sleep loop on a real IO scope, which makes the suite slower and its timing less predictable. I want one test per journey. The class description should say plainly that it covers both the download override and the mapping screen remapping on the downloaded mapping.

Today `downloadedMappingOverridesDefault` clears mapping 736 and calls `readMapping` with `CoroutineScope(Dispatchers.IO)`. It asserts at once that the Xbox default has an empty `tvName`. It then polls with `Thread.sleep(50)` until a deadline ten seconds out, waiting for `tvName` to read "Xbox", and afterwards asserts that the key count is 11. The class's other test drives the mapping screen through `TvActivity` with synthesized key events and `idleUntil`. That test probably already depends on the server's file having replaced the default before it remaps. If so, the standalone test only duplicates that path, with a slower and sleep-based wait. So I remove it instead of rewriting its polling, and I widen the class KDoc to name both halves of J23. This goes with the same trimming in the other test classes: the Xbox-default mapper test, the bus-services test, the pairing handler test, and the fragment remap test.

With the test gone, the `CoroutineScope` and `Dispatchers` imports are unused, and I drop them. The `@After` still closes the backend and removes mapping 736, so the remaining test stays isolated. I still need to confirm that the remaining test checks the downloaded mapping actually won over the default, not just that remapping works. If it doesn't, I'll add one assertion there so the override itself is still covered.